Restoring a backup does not put the databases where the app actually reads them. The restore code writes to a hardcoded location under the data directory, "/mData/com.lanvozo.andrognito/databases/", which is not the app's real database directory. Restored vault and files data should end up in the app's actual database location, so that a restore takes effect.

Today the restore branch of BackupManager builds its target directory from Environment.getDataDirectory() plus a literal "/mData/com.lanvozo.andrognito/databases/". It creates that directory if it is missing, then copies the backed-up DB_LIST[1] and DB_LIST[0] files into it. That path does not match where Android places an app's databases, so the copies most likely land somewhere the app never opens. The literal is also brittle against package renames and multi-user data paths. I'll ask the framework instead: AndrognitoApplication.getAppContext().getDatabasePath(DB_LIST[1]).getParent() gives the real databases folder. I'm using the same parent for the DB_LIST[0] destination too, since both files share one folder.

The existing mkdir still covers a fresh install where the folder doesn't exist yet. The backup direction, and any other spots using the old literal, probably need the same fix, so I'll check them. A test should restore a backup and confirm both files appear at getDatabasePath(name) and that the app can then read their contents.